On the recommend tab, pulling the list down to refresh does not give the expected result. The newer recommendations from the server should appear at the top, followed by the "上次看到这里，点击刷新" marker row and then the articles already shown, each listed once. Paging further also needs care: an item that moves onto the next page while the user pages should not appear twice. Users should see only what is new above the marker. There should be a fragment-level test that pulls the recommend feed and checks the exact order of titles.

Today NewsListMerger.onSuccess calls updateEndState itself and then branches on isFirstPage. When it is set, it puts the response's results at index 0 of the held list, after setEmptyEntity, and hands the whole list to the listener. Otherwise it calls addList, which appends every item of the page as it is. Nothing checks whether an item is already held. So a later page that repeats an item shows that item twice. A refresh most likely has the same weakness unless something keyed on the held items filters it, and that is the part I want in place.

I give BaseListEntity a data map that indexes the held results by key. The key is a UniqueItem's unique id, or the item itself otherwise. addList then adds only items whose key is not in the map yet. Items with a null key always go in. The map is rebuilt by setupDataMap. I make it public so the merger can rebuild it from the current results before it merges a refresh. Whatever else reads the map on the refresh path, such as setEmptyEntity and the marker row, probably needs a look to confirm it relies on that freshly built index.

The merger has been reading the base callback's fields directly and deciding the end state on its own. I would rather the base callback own that step. So ListResponseCallback gets an onResponse hook. It copies list into listData, listener into listView and isFirstPage into isRefresh, then calls updateEndState. The merger calls it first and works only on those fields. This keeps the order right: the end state is still read before the merge. It also lets other mergers that extend the callback share that handling instead of repeating it. Apart from that rename, the refresh and append branches keep their shape: insert at 0 and setData for a refresh, addList and notifyDataRangeChange for an append, then the cursor and updateCounter.

The edge cases are these. A null held list is adopted as is. A page whose items have no key must not be dropped. A repeat inside a later page must show once while the cursor still moves to the response's next_cursor. A small Robolectric unit test on the merger covers the last case. Two pages whose ids overlap on one id should merge to the distinct ids in order, and the final cursor should be the second page's.

The fragment test is the harder part. It selects the recommend tab and waits for the third seeded title. It then inserts a newer recommend article into the mock server's store and calls autoRefresh on the visible PullToRefreshAdapterView. The current await helper just idles the main looper. The pull-to-refresh scroller reposts itself against the paused clock, so idling alone probably never lets the animation end. I change await to run a bounded number of due tasks, at most 100 per pass, and then advance ShadowSystemClock by 16 ms each pass, keeping the 15-second wall-clock limit. I also run the test with a tall screen qualifier so that every row, marker included, is laid out and its text can be collected.

The test should pin down the exact title list after the refresh. The new article comes first, then the marker text, then the three earlier titles in their original order. The test collects titles by looking each text up in the store's articles, or by the marker prefix. That way unrelated labels do not leak into the comparison.